In UriAndUrlModelLoader, the constructor parameter and a local variable are named `resourceModelLoader`, yet they hold the generic delegate loader that any URI or URL is forwarded to. The misleading name makes the forwarding logic harder to follow. Rename them to match the `delegate` field, with no change in behaviour.

The class keeps a `delegate` field of type ModelLoader alongside an int `kind`. In buildLoadData, a string model may be turned into a Uri through Uri.fromFile, and the Uri is then handed on. That step calls `handles` on the delegate and only calls `buildLoadData` if it accepts, so a rejected URI leaves the result null. Both the constructor argument and the local copy of the field are called `resourceModelLoader`. That name suggests a resource-specific loader, but the type is plain ModelLoader, and the name hides that these values are simply the delegate.

I'm renaming both to `delegate` so they match the field. In the constructor, the assignment must become `this.delegate = delegate` so the parameter doesn't shadow itself into a no-op. This is purely a naming cleanup: the control flow, the null-on-rejection behaviour and the `kind` handling all stay the same. Existing tests for URI and file-path models should still pass without edits, which is the main thing to confirm.